In the memory settings editor, the Fls node shows the sectors of the Fls module's sector list. If that sector list is deleted and another one is created in its place while the Fls module itself stays, the editor keeps showing the old, deleted list. It does not pick up the new one until the widgets are rebuilt some other way. The sector list view should always reflect the sector list the model currently has, so users are not editing or reading a container that no longer exists. A GUI test should cover this replacement.

In FlsDetailsPart.doUpdate, a dirty module relation rebuilds all widgets. When the module relation is not dirty, the part looks at its child parts. If there are exactly two, it takes child 0 (the general form) and sets its input again from partModel.getModelObservableValue(moduleRelation). The sector list, which is the other child, is never given a fresh input on this path. So when the FlsSectorList container is swapped out but the module relation stays clean, the SectorList still holds the deleted container.

The fix belongs in that non-dirty branch. Re-feeding the general form with the module value does nothing useful, because the module has not changed. The part that actually depends on a relation that can change under it is the sector list. I will have the branch set child 1's input from partModel.getModelObservableValue(detailsPart.sectorListRelation). The existing comment says that with exactly two children child 0 is the general form, so child 1 is the sector list. The doc comment and inline comments need updating to say the sector list, not the general form, gets the current FlsSectorList value again. I could instead mark the module relation dirty whenever the sector list changes and rebuild everything. That would throw away all widgets and their state for a change that only affects one section, so I prefer the targeted re-input.

Edge cases: if only one child exists, because not both parts were created, nothing is touched, same as today. The size check stays at exactly two. The instanceof IPart guard stays, so an unexpected child type is skipped quietly. If the new sector list value is absent, the observable value probably carries null and the SectorList has to cope with that. That still needs a look in SectorList, but it is no worse than today.

For the test, in the base IoMem editors test class I open the settings editor ("com.vector.cfg.dom.mem.editor.settings") on the Fee write-alignment project. I resolve /ActiveEcuC/Fls/FlsConfigSet through IReferrableAccess and create a FlsSectorList container inside a unit of work via IModelOperations.createContainerByDefinition. Then I select the "Fls" tree item and find the SectorList in the details part, asserting that it exists. In a second unit of work I delete the old list and create "FlsSectorList_New" under the same config set. The test asserts with assertSame that sectors.getCurrentInput() is the new container. That pins both the identity of the refreshed input and the fact that the same SectorList widget instance was kept rather than recreated. A small helper creates the sector list by name so both steps share it.

The first list is created inside a unit of work before selection. This guarantees a sector list exists when the Fls node is first shown, independent of what the project file already contains. The window is closed at the end, like the other tests in the class.